The mod is missing three pieces of content. The first is an Ender Cat monster that loses one health each tick while it is in water, and only then. The second is a Fire Flower weapon that, when used, shoots a projectile that sets players on fire but leaves other mobs alone. The third is a Herobrine totem block: breaking it on the server tells every player "Curse Deactivated!". Each needs to be registered and usable in game.

The entity registry currently holds the existing mobs, ending with the possessed iron golem. Each entry goes through the private register helper, which wraps an EntityType.Builder and registers it under its name. There are no entries for an ender cat or a fire flower. The ender cat is a hostile mob, so it belongs in MobCategory.MONSTER. The fire flower entity is really a projectile fired by the item, not a creature, so MobCategory.MISC fits it better than MONSTER, because it should never count toward spawning. I'll reuse the same helper instead of adding a separate registration path. The FireFlowerItem looks the type up through MarksDemonsModEntities.FIRE_FLOWER, so the field name matters.

The same work touches other registries. The items registry needs the fire_flower item and a block item for herobrine_totem_1, and the blocks registry needs the totem block itself. The entity classes, the block class and the procedures they call also have to exist.

Tests should check these points. The ender cat stays at 20 health on a dry tick and falls to 18 after two ticks in water. Using the item on the server spawns exactly one projectile. A hit from that projectile sets a player's fire timer to 300 but leaves a pigmen at 0. Breaking the totem on the server messages all players, while breaking it on the client sends nothing extra.